The second parameter of `FusibleFlow.fuse`, and of the defaults helper that calls it, is named `defaultParallelism`. The interface's own doc says the flow is fused with a context, a capacity value and an overflow policy, so the name misleads readers and implementers about what the integer means. The parameter name should say capacity, with no change in behaviour.

Right now `fuse(CoroutineContext, int defaultParallelism, BufferOverflow)` takes a buffer capacity, as the interface comment says, but the name suggests a degree of concurrency. The `FuseDefaults.fuseWithDefaults` helper repeats the confusion. When bit 2 of `mask` is set it writes -3 into that parameter, and -3 is a capacity sentinel next to the SUSPEND overflow default, not a parallelism count. Anyone tracing a fusion call gets misled. The fix is to rename the parameter to `capacity` in both the abstract method and the helper, and to use the new name wherever the helper assigns or forwards it.

This is a rename only. The mask handling stays the same: bit 1 sets `EmptyCoroutineContext`, bit 2 sets capacity to -3, bit 4 sets `BufferOverflow.SUSPEND`. The non-null `marker` check still throws before any default is applied. In Java, parameter names are not part of the signature, so implementers and callers keep compiling. Implementing classes probably still use the old name in their overrides, and those are worth a look for consistency. There is no behaviour change to test. A test that checks mask 2 passes -3 through to `fuse` should still pass.